Several Robolectric test classes each carry their own copy of the same setup. It binds a logged-in NexucService into the application and then waits until the app sees it. ChanListTest, ChanBindTest, ChanEditTest, FilePages and AccountPages all do this. The channel tests also each keep private copies of the helper that finds the LiveFragment and the helper that taps the first clickable view. The duplication should be folded into shared code so these tests stay consistent and short.

Today each test builds an Intent for NexucService. It registers the service's onBind result with Robolectric's shadow application via setComponentNameAndServiceForBindServiceForIntent, calls onStartCommand, and then waits through HostLogin.await until app.getNexucService() returns that service. That same four-line block sits in ChanListTest, ChanBindTest, ChanEditTest, FilePages and AccountPages' private bind. HostLogin is already the shared home for await and jid, so I'll add a HostLogin.bind(service) that does the whole sequence, including getting the app from RuntimeEnvironment. Each caller then shrinks to one line and drops the ComponentName and, where it is no longer used, the shadowOf imports. Intent stays imported in ChanListTest and the other files, since something else probably still uses it.

For live(Main2) and tap(View), ChanListTest's copies are identical to those in ChanBindTest and ChanEditTest. So I'll make ChanListTest's versions package-private rather than create a new utility class, and have the other two call ChanListTest.live and ChanListTest.tap. That lets them delete their copies and the Fragment, View and ViewGroup imports. I'll add a short doc comment on live. The tests' behaviour must not change: the awaits, tab clicks and list assertions should all still pass as before.